When a coin pack bought in Google Play is refused by the backend's purchase check, the wallet shows the refusal on its status line, for example "Purchase verification request failed: PURCHASE_NOT_VERIFIED". If that account then signs out, the next wallet, which is signed out and shows a balance of 0 coins, still shows the previous account's refusal. A signed-out wallet should not carry another account's purchase news. This already holds for a purchase that was added to the wallet, and it should hold for one that was refused. A purchase still pending in Google Play should keep being reported as it is now.

At sign-out, `PurchaseManager.signedOut()` clears `outcome` unless it is a `StatusStep`. That is enough to drop the "added" message from the next wallet. A refusal travels a different way. The update handler calls `showError(asked ? refusal : "")`, which puts the text into `status` as the wallet's status line. Nothing at sign-out touches `status`, so the refusal stays on screen for whoever opens the wallet next.

The fix belongs in the manager. I plan to record the last refusal in a field (`refused`) at the point where `showError` is called with it. Then, in `signedOut()`, I reset `status` to an empty `PurchaseStatus` with `ready.get()`, but only when the message currently shown equals that recorded refusal. Clearing `status` without that check would be simpler, but it would also wipe lines that have nothing to do with a refusal, such as a billing error that arrived later or a pending note. Comparing against the remembered refusal limits the reset to exactly the case being fixed. It also leaves `ready` alone and keeps the existing rule that a purchase pending in Google Play is still news after sign-out. One edge case: `refused` is not cleared after it is used. That is probably harmless, because the equality check only fires while the status line still shows that same text.

For the test side, I start by moving the sign-out sequence into a helper, `signOut(a)`: Home, the menu, Settings, "Sign out", then back. The existing held-answer test repeats those clicks, so it can use the helper too. I then pull the body of `aCoinPackAddedToOneAccountIsNotSaidAddedOnceSignedOut` into a shared helper. It buys `coins_250` for u-paid, waits for the given message, signs out, opens the wallet, and returns the texts once "Balance: 0 coins" appears. Both the added case and the refused case can then share that flow.

The new test has the backend check throw an `IllegalStateException` carrying the refusal text. It waits for that text on u-paid's wallet, signs out, and asserts that the signed-out wallet shows "Balance: 0 coins" and no longer contains the refusal. That pins down both parts: the refusal really is shown before sign-out, and it is gone afterwards.